UI text across the app, including the seat and mic operation menu for team audio rooms, is still fetched through the old `ResHelper.getString` entry point. That entry point is being retired in favour of the project's designated replacement lookup, and the remaining callers keep the codebase split between two ways of resolving string resources. Every call site, both Kotlin and Java, should resolve its strings through the replacement, including the ones that pass format arguments. The visible text, icons and behaviour of each operation and screen should stay exactly as they are today.

In this file, `SytaVexOperate` is a sealed class. Each subclass (`CloseMicOpera`, `DownMicOpera`, `CancelWaitMic`, `ForceDownMicOpera`, `ForceCancelWaitMic`, `HugMicOpera`, `AddWaitMicOpera`, `ManagerOpera`, `ChannelControllerOpera`, `ForbidSpeakOpera`, `TiRoomOpera`, `AddTimeOpera`) passes one or two `SytaVexOperateUIModel` instances to the superclass, and each instance pairs a drawable with a label. Every label comes from `ResHelper.getString(R.string.…)`. Two subclasses, `CloseMicOpera` and `ForbidSpeakOpera`, supply a second model for the toggled state, and both of those labels come from the same call.

Nothing here is broken in behaviour. The need is consistency: string lookups are meant to go through `ResHelper.getString4`, and this file is one of many still using the old method. The same migration reaches the mic-wait fragment, `SeatBtnStatus`, the gift tab reporter, entrance tips, the login fragment, the wallet activity, the level card, the country-code adapter and others. It has to cover every caller so the old path can eventually go. A partial sweep would probably leave the app resolving text two different ways.

I am choosing a straight one-for-one substitution at each call site. I could wrap the lookup in a local helper inside `SytaVexOperate` or route it through `SytaVexOperateUIModel`, but that adds a layer the rest of the project does not use. It would also make this file look different from the other callers being migrated. The resource IDs, drawables and `action` lambdas all stay exactly as they are. Only the accessor changes, so the risk is limited to whether `getString4` resolves the same IDs to the same text.

Edge cases depend on where the lookups happen. In this file, the labels are evaluated when each operate object is constructed. In `SeatBtnStatus`, the lookup is the initial value of an observable delegate, so it runs at property initialisation. I should check whether `getString4` relies on any context or state that might not be ready at those moments. Some other callers pass format arguments, such as `R.string.text_level` with the level number and `R.string.ccgroomsdk_login_failed_code` with an error-code string. That means `getString4` must accept a varargs form, callable from Java as well as Kotlin, and it must format the same way the old method did. The country-code adapter passes an ID from `ResourceIds.string` instead of `R.string`, and the gift reporter passes a plain int from `GiftStringIds`, so the accessor has to take any valid string resource ID.

Beyond this file, I need to find every remaining caller of the old method in the project, including ones outside the team-audio module. Once the sweep is complete, the old entry point can be deprecated or removed. I also have to confirm `getString4` exists in `ResHelper` with the overloads these callers need, and add them if it does not.

A test should check the output of the swap, not the call. For each operate subclass, the primary label, and the secondary label where one exists, should equal the expected resource text for its ID. For `CloseMicOpera` and `ForbidSpeakOpera`, it should cover both the untoggled and toggled models. A formatted case, such as the level label, should also show that arguments are still substituted into the string.